When saving private-sales settings fails on the server, whether updating an existing entry or creating a new one, the app still shows the normal result dialog as if the save worked. The error is only sent to Crashlytics. Users should see the failure handling instead, so they know their change was not saved.

Right now the background work of AccountPrivateSalesTask catches DaoException in both the update branch and the create branch. It records the exception to Crashlytics and carries on. In the create branch it also nulls mSamplerPasserelle. Either way onSuccessExecute runs afterward and, if the activity is in the foreground, builds the usual alert dialog. The user gets success-style feedback for a request that threw. The task base class, PadAsyncTask, already has an onFailExecute path. The catch blocks just never reach it, because they swallow the exception inside the background method.

I'll keep the exception in a field on the task when either catch fires. At the start of onSuccessExecute I'll check that field, forward it to onFailExecute and return early. I could instead rethrow or change the return contract, but the base class's exact signature and threading probably need a look. Holding the error and redirecting it on the UI side is the least invasive option, and the Crashlytics reporting stays as it is. A test should force each branch to throw and confirm that onFailExecute gets the error and the success dialog never appears. It should also confirm that a clean run still shows the dialog.